The helper that assigns WBS codes and WBS levels to tasks depends on several project, task and code-definition methods whose names are vague or misleading. Those methods are being renamed across the library so their names say what they do. This helper has to keep working against the new names. The rename must not change behaviour. Generated WBS codes, levels derived from outline numbers, and how a missing outline number is filled in before use should all stay exactly as they are today, both when WBS code generation is enabled and when it is not.

The assigner reaches into other classes in five places. It asks the project's `WBSCodeDefinition` to generate a code for a task. In two spots it asks that definition to find a code for an outline number. When a task has no outline number, it asks the project to run its outline pass and reads the value again. Separately, it reads the stored WBS value through `task.getField(Tsk.WBS.getMapping(), false)`. The members behind these calls are being renamed elsewhere in the library: `generateCode`, `findCode`, `runOutlinePass` and the mapping-based `getField`. Nothing in this class is broken by itself. It just has to point at the new names, or it stops compiling.

I want the changes here to stay purely mechanical. The guard that checks for a non-null definition with `getGenerateWBSCode()` enabled stays. So does the null handling on the returned `NameValuePair`, with `toString()` for the code and `getValue()` for the level. The empty-outline-number fallback keeps the same shape: run the project-wide update, then re-read `OUTLINE_NUMBER`. The WBS read is the one place the call changes form, since it now takes the cloned key instead of a mapping. I still need to check that the renamed accessor keeps the `false` flag's meaning and returns the raw stored value without forcing a calculation. Otherwise the empty-code-and-level check might start behaving differently. I should also confirm that the renamed project pass still fills in outline numbers, which this fallback relies on.

Tests should cover several cases. A generated WBS code should come out the same when generation is enabled. With generation enabled, an outline number should resolve to a code and a level, and an unparseable one should yield null. With generation off, the fallback path should still be taken. A task whose outline number starts out empty should still get its WBS code.